CSSOffsets has two problems. When it writes into an attribute set that already holds an earlier offsets value, the stale whole-box entry can survive. When the value is inherited, getValue with a length context ignores that context and returns the parent's plain value. Both should reflect the current value and context correctly.

Today addAttributesTo calls removeAttributesFrom, which per its comment clears only the four side keys. The whole-box attributeKey is left in place. So if an earlier value wrote the whole-box key, for example an inherited one, and the new value writes only the sides, the old whole-box entry lingers and can be read back as the current value. The fix is to also remove attributeKey explicitly right after removeAttributesFrom. I'm not changing removeAttributesFrom itself, because other callers probably rely on it touching only the sides. That still needs a look before I'm sure.

Separately, getValue(CSSLengthContextView) for an inherited value returns parent.getValue(), which drops lengthContext. Relative lengths in the parent then resolve without the caller's context. I'll cast parent to CSSOffsets and call getValue(lengthContext). This assumes the parent of a CSSOffsets is always a CSSOffsets, which I should confirm. Tests should check two things: writing side values over a prior whole-box value leaves no whole-box key, and an inherited value's result changes with the context passed.